Opening the chat screen in a fresh process shows a chat library that has never been started, unless some earlier step happened to start it with the stored chat account. Getting the chat screen's options should leave the library ready on its own, so the screen works wherever it is opened from.

Right now getOptions just returns HCOptions.createDefault(). Only prepareChat looks up the first stored credential through SyneVikDbManager.getAllCredentials() and calls initialize with it, and then it delegates to getOptions. So any path that asks for options without calling prepareChat first gets a library that was never initialized. The tests cover this up by calling prepareChat by hand in chatReadyMain. My fix is to have getOptions check SyneVik.isInitialized() and call prepareChat when that returns false. To keep the two from recursing, prepareChat has to return HCOptions.createDefault() directly rather than going through getOptions. An already-started library is left alone. When no credentials are stored, nothing gets initialized and the default options still come back, which is the same as today.

In the test helpers, chatReadyMain should stop starting the chat library itself, so the knowledge-base tests go through the new implicit path. chatPushRepliesInline opens no chat screen, though; it waits for the customer and the auth request at the service, so it still has to call prepareChat explicitly. A test should show that opening the "Chat with us" row with nothing started beforehand still reaches the service.